In the begin/end date dialog, changing the year or month can leave the "today" state wrong. It is evaluated against the old day before the day range adjusts to the new month, for example with day 31 set and February chosen. It should reflect the date the pickers finally show.

Right now the year and month listeners in BeginEndSettingDateDialog call updateTodayState with the three picker values first and call initFebruaryDays afterwards. initFebruaryDays probably resizes the day picker for the chosen month and year, and NumberPicker probably clamps its value when the maximum shrinks without firing the day listener. If so, updateTodayState has read a day that no longer exists, such as 31 or 30 in February or 29 in a non-leap year, and nothing recomputes the state with the clamped day. The simplest fix is to run initFebruaryDays first and then updateTodayState in both listeners. That way the state is computed once, from the settled values. I rule out calling updateTodayState from inside initFebruaryDays, which would tie two separate concerns together. The day listener only changes the day, so it should be fine as it is.

A test should set the day to 31 and switch the month to February. It should check that the today state uses the clamped day. It should do the same for a year change from a leap year to a non-leap year with February 29 selected. A plain change that leaves the day in range should give the same result as before.